The status network connection still calls the old helper and factory names after the shared networking utilities are renamed across the data layer. It formats card tokens through NetworkUtil.formatCardToken and builds its API through RetrofitFactory.createApi. Once those helpers move to their new names, this class stops compiling and breaks the build. It should use the renamed helpers, exactly as the sibling connection and repository classes do. Card tokens must still be made URL-safe before they reach the transaction and account-view endpoints, and scheduling must not change.

Right now StatusNetworkConnection builds its StatusApi in the init block through RetrofitFactory.createApi. Before getTransactions and getAccountView are called, it passes each card token through NetworkUtil.formatCardToken. Both calls then subscribe and unsubscribe on Schedulers.io(). The project-wide rename replaces NetworkUtil with AuthUtils, whose token method is toUrlSafe. RetrofitFactory.createApi becomes createService. The settings, content and license classes are being moved to createService in the same sweep, and the registration and session classes to createRetrofit. This file would be left referring to names that no longer exist.

The fix is a straight rename: switch the import to se.raldera.raldera.cache2.AuthUtils, call toUrlSafe in both token-taking methods, and call createService in init. I won't add a local wrapper or keep an alias for the old name. Every sibling class calls the shared helpers directly, and a shim here would only leave the old name alive in one corner. The class comment says tokens go through NetworkUtil.formatCardToken, so it needs updating too, or it will point readers to something that is gone. getCardInformation takes no token, so it is probably fine as is, though I'll check it for any other old helper use. The date strings still pass through untouched.

Before I rely on the rename, I need to confirm that AuthUtils.toUrlSafe encodes tokens exactly as formatCardToken did. If it doesn't, card-token paths could change on the wire. A test should mock StatusApi and assert that getCardTransactions and getAccountView forward the transformed token, with the date arguments passed through verbatim. It should also cover a token containing characters that need escaping.